The string and digit helpers are spread under names that don't match what they do. Upper-casing, character repetition, null-or-empty checks and "{0}"-style formatting all live in a class called MessageFormatter. Digit lists come back as DigitArray even though they are just lists of ints. The numeral-label code in NumeralText, along with the CSS writers, number-word writers, the zip package and others, calls these helpers under those misleading names. I want every caller moved to the consolidated string-utility and int-list types. Labels, colours and formatted strings must come out exactly as they do now.

NumeralText builds list labels in several ways. Alphabetic labels repeat one letter: 27 gives "aa" and 53 gives "aaa" with 26 letters. Roman numerals are built by splitting the number into thousands and then single digits through DigitSplitter.toDigits, with each digit looked up in romanTable. Some types upper-case the roman or letter result, type 61 wraps the number as "- {0} -", and type 15 emits full-width digits. Each of these reaches into MessageFormatter (upperCase, repeat, toUpperCaseChars, format) or holds DigitSplitter's result in a DigitArray. The logic itself is fine. The dependencies are what's off: string helpers sit in a formatter class, and a digit list has its own array type.

This is a rename of dependencies and should not change behaviour. In NumeralText I switch the MessageFormatter calls to StringUtils5 with the same arguments, and I type the toDigits results as IntList. The code only ever calls size() and get(int) on those results, so IntList needs to offer both with the same indexing order. The roman loop walks from size()-1 down to 0, and the full-width loop also walks down from the last index. I'm not touching the arithmetic in repeatedChar or the wrapIndex path. I also considered adding thin forwarding methods on MessageFormatter, but that keeps two names for one helper, so I'm updating every call site directly instead.

The same sweep reaches other files. StemBranch, ArgbColor.toString, GdiFillMode, ExtraCharsetProvider, ContentWriter and CssValues/CssWriter move to StringUtils5. PortugueseNumberWords overrides formatGroup and appendGroup, which take the digit list, so their signatures have to become IntList together with the base NumberWordWriter, or the overrides won't compile. ZipPackage swaps its stream type to ByteChannel and ListUtil to ArrayListUtil. CssWriter moves appendChars to StringUtil. Other callers of DigitSplitter.toDigits and MessageFormatter probably exist too, and I'll search for every remaining reference.

I need to check that StringUtils5.format handles the same placeholder syntax as before, including the "{0:x2}" hex width used for colours, and that upperCase still honours the LocaleSpec. Tests should cover the edge cases. Numbers of zero or below must give an empty letter label, and 27 and 53 must give doubled and tripled letters. Roman output is needed for values above a thousand, both lower and upper case. Type 61 must still read "- 5 -", full-width digits must appear in the right order, and hexColor and rgbaColor must produce the same strings as before.